The service progress receiver keeps its own reference to the main tab activity and uses it in place of the context it is handed. It should rely only on the context it receives, so progress and connection-icon updates reach the activity that registered it, not a stored and possibly stale one.

Right now mServiceReceiver has an `activity` field. When that field is set, onReceive overwrites paramContext with it before the instanceof MainTabActv check that decides whether the action-bar icon changes. So the receiver's behaviour depends on a hand-wired reference rather than on where it is registered. That reference can probably outlive a recreated activity and point updates at one that is gone. A receiver registered by an activity already gets that activity as its context, which makes the field redundant. I'll drop the field and the override. Then the existing rule holds on its own: only a MainTabActv context gets the icon change, and a missing "progress" extra still defaults to 1. Whatever code assigns `activity`, probably in MainTabActv, needs a look and has to lose that assignment.

For the test, the reconnect scenario in ConnectionJobsTest should first pin down the host's contract. It unregisters the activity's serviceReceiver and registers a wrapper on the application that forwards each PROGRESS_ACTION broadcast with the activity as context. The icon sequence during reconnect then shows that the receiver works purely from the context it is given.